The test comments in the B2C activities test class start with a "D3：" tag. Related test files carry similar "D1"–"D4" tags, and one also has "I1". These look like labels from some internal checklist. Anyone reading the tests has no way to know what they mean, and they say nothing about behaviour. Each comment should keep its plain description of what the test checks and drop the tag. The goal is for the tests to explain themselves without outside context.

Each test in B2CActivitiesTest has a one-line Chinese comment above it, such as the one on entryPageFromTheExtras, entryBridgeAnswersThePage, openShopFollowsTheServer and payPageFromTheExtras. Every one of these comments begins with "D3：" and then describes the behaviour under test. That describing part is useful: it covers the mall home page versus the product detail page, the bridge handing out region and token only to the site's own pages, the server check before opening a shop, and the pay page built from orderId/orderPrice. The "D3" prefix adds nothing. It points at a grouping that lives outside the code, and readers cannot resolve it.

The fix is to delete the prefix and its full-width colon and keep the rest of each sentence word for word. I could rewrite the comments or move them into test names, but the method names are already descriptive and the prose is accurate, so the smallest edit is best. The same cleanup applies to the sibling test classes that use "D1", "D2" and "D4" the same way, and to the "I1" aside in the push landing page comment. Those should change together so no stray tags remain. Comment lines that have no tag, such as continuation lines, stay as they are.

No behaviour changes, so no new test is needed. The things to confirm are that the test methods and assertions are untouched and that the suite still compiles and passes. I also want a quick search over the test sources for any remaining "D<n>：" prefix or similar tag, so none of the four B2C comments gets missed.